The single-thread scheduler is still built on the project's own scheduler base class and reports through the project's own plugin hooks. As a result, it cannot be handed to standard RxJava 3 operators that expect a Scheduler. It also ignores any onSchedule or error handler registered with RxJavaPlugins, so scheduling decorators and global error reporting silently skip it. The scheduler should be a genuine RxJava 3 Scheduler whose hooks and error reporting go through RxJavaPlugins. Its behaviour for delays, periodic work, rejection and worker disposal must stay as it is today.

Today SingleScheduler extends Executor2 and calls RxPlugins.onSchedule and RxPlugins.onError. These are the project's own versions of the Scheduler base class and plugin hooks. The neighbouring classes are moving onto RxJava 3 types: TrampolineScheduler, SingleCollect, PeriodicTask, DisposableFuture and ObservableDelaySubscriptionOther. Once they move, this class becomes the odd one out. It does not fit anywhere a Scheduler is expected, and a decorator installed through RxJavaPlugins.setScheduleHandler never sees its runnables. Errors from rejected submissions also go to a separate handler instead of the one users configure.

I want this to be a type swap and not a redesign. I'll make the class extend io.reactivex.rxjava3.core.Scheduler. I'll take Worker, Disposable, EmptyDisposable, CompositeDisposable, RxThreadFactory, ScheduledDirectTask and ScheduledRunnable from RxJava 3, and point every onSchedule and onError call at RxJavaPlugins. I could instead keep Executor2 and bridge it to Scheduler through an adapter. That would leave two hook paths, though, and a hook could run twice or not at all depending on the entry point. A direct switch keeps one path.

The worker's task set needs more than a rename. It currently registers each ScheduledDirectTask with tasks.canStop(run). That name belongs to the old container, and on CompositeDisposable the equivalent call is add. The registration still has to happen before submission. The comment explains why: disposing the worker must reach a task that starts immediately. I also need to check that the ScheduledDirectTask constructor I get from RxJava 3 really takes the action and the container, as the current code assumes. If it does not, ScheduledRunnable is probably the type that fits the worker path, so I'm importing both.

Several behaviours must survive the swap. In schedulePeriodicallyDirect the plugin hook wraps the runnable first, so the task holds the decorated runnable. A period of zero or less still goes through PeriodicTask, because scheduleAtFixedRate rejects it. In scheduleDirect a delay of zero or less still submits at once instead of scheduling. Every RejectedExecutionException still reports to the error hook and returns EmptyDisposable.INSTANCE. In the worker, a rejection still disposes the whole worker first, so later schedule calls return an empty disposable at once. None of this logic changes. Only the receiver of the hook calls does.

Other code has to move in step. PeriodicTask's error path now uses RxJavaPlugins.onError, which matters here because this scheduler hands its executor to it. The remaining classes that still refer to Executor2, RxPlugins or the other home-grown types need a look, as do the callers that construct SingleScheduler. Wherever a caller treated it as an Executor2 specifically, that caller has to change to use Scheduler.

A test should register an onSchedule handler through RxJavaPlugins and check three paths: scheduleDirect, schedulePeriodicallyDirect and the worker's schedule all run the decorated runnable. A second test should shut the executor down, schedule through each of those paths, and assert two things: the RejectedExecutionException reaches the RxJavaPlugins error handler, and the result is EmptyDisposable.INSTANCE. The worker case should also show that later schedules return the empty disposable. Two more cases should be pinned. A zero period must still repeat through PeriodicTask. Disposing a worker must cancel a task submitted with zero delay that has not yet finished.